The test helper that waits for a condition times out whenever the condition depends on work the app posts to the main thread with a delay, such as applying a built-in mode to the lamps. Waiting should let that delayed work run, so that such tests can pass.

Right now `waitFor` polls the condition up to 250 times. Between polls it calls `idle()` on the main looper's shadow and then `Thread.sleep(20)`. With Robolectric's paused looper, `idle()` runs only tasks that are already due and never moves the simulated clock. The real sleep does not move it either. Anything posted with a delay therefore stays queued, and the condition can never become true. The new mode tests wait for lamp mode and state changes, and those probably go through delayed main-thread messages.

I'll use `idleFor(Duration.ofMillis(20))` so each iteration moves simulated time by the same step as the real sleep. The looper clock then advances in step with the real time the loop waits. `runToEndOfTasks` would be an alternative, but it could jump far ahead, firing timeouts early or spinning on repeating tasks. A bounded step avoids that. The mode test that waits for lamp 1 and lamp 2 to report mode 3 should pin this down.